The "other folders" tip dialog still takes the old tip-listener type and reports its button through that type's method. The rest of the tip and dialog code is moving to a shared "don't show again" listener. This tip should take that listener too, so every caller uses one callback contract.

Today `showOtherFoldersTip` takes a `TipDialogListener`. It decodes the folders image and sizes it to 25% of the screen's shorter side. When the button is pressed, it saves any change and then forwards `mostrarAgora` through `callback.onOk`, whatever the boolean is. The comment notes that dismissal never reaches the caller's callback and that a null callback throws. The need is only to match the interface: this method should accept the "don't show again" listener that the other tips probably use, and report through that listener's positive-button method.

I am changing only the parameter type and the forwarding call, to `onPositive(mostrarAgora)`. The save logic, the image sizing, and the order of save-then-forward stay as they are, and so does the dismissal path. Every caller of `showOtherFoldersTip` still needs a look, because each must now pass an implementation of the new listener. Any `onOk` bodies written for this tip must move into `onPositive`. A test should confirm that pressing the button delivers the same boolean to `onPositive` after the save, for both true and false.